The banner layout test in package g5 depends on the shared AppHost base, which probably boots the full app. A plain measure-and-centre check should not need that. It should run in a bare Robolectric environment so it stays fast and independent of the app's startup.

BannerLayoutTest currently extends host.AppHost and picks up its runner and application setup from there. The test itself only builds an a_2 from RuntimeEnvironment.getApplication(), measures it with MeasureSpec and checks where the child ends up. It uses no app state. Tying it to AppHost probably means the real application class, and whatever it initialises, gets created for every run. That makes a small layout check carry startup cost and breakage it has nothing to do with.

I'll drop the inheritance and annotate the class directly with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That uses a plain android.app.Application, the same pattern the new display test uses. The test body stays as is, because getApplication still returns a valid context. Other tests that really need the app, like the start test, keep extending AppHost. The test should still assert the measured size and the centred child position exactly as before.